In the my-feed screen, a change to a post, user or album inside a recommendation row is lost when that row is off screen. For example, unfollowing someone from a scrap row leaves them still shown as followed in the recommended users row after scrolling back. Off-screen recommendation rows should show the current state when they come back into view, as ordinary feed rows already do.

Today the recommended posts, recommended users and recommended albums rows each hold several items in one adapter position. When an item's model changes, the code looks up the row's holder with findViewHolderForAdapterPosition and calls onItemChanged or refreshItem on it. That lookup returns null when the row is off screen, and then only the model is updated. A row that was laid out earlier can probably still be sitting in the RecyclerView's cache. When it scrolls back, nothing rebinds it, so its inner list keeps the old follow state.

The fix is to add an else branch in all three places that calls adapter.notifyItemChanged on the row position, matching what notifyPositions already does for ordinary rows. I am keeping the targeted per-item refresh for visible holders so an on-screen row does not rebind its whole inner list and jump. I am not notifying the full range for all rows, which would be heavier. The existing break after the first match stays, so each row is notified at most once. The posts-loop comment needs to describe the new behaviour. The test should bring the recommended users row into layout, unfollow from the scrap row, then scroll back and check that jisu's blue follow background in the users row is gone.